The account tab's automated tests only cover the profile card's name, gender and hair. Most of what users do there is untested: editing the profile and password, the avatar and collector-type pickers, sending feedback, browsing the help centre guides, signing out, and the emergency server switch. The profile card check also ignores the stored face colour. Regressions in any of these would go unnoticed, even though each one changes stored preferences or data on the backend. I want tests that pin down the behaviour of jobs 17, 18 and 21 from start to finish, against the stub backend.

Today the account test class builds the main activity against the stub backend, opens the account tab and checks the profile card. It checks the name, the gender icon, the first hair drawable and the stored hair_style and gender preferences. It does not look at the head's colour filter or at face_color, so a broken face tint would pass. I want to add assertions that the head carries a PorterDuffColorFilter with SRC_ATOP in the colour for stored face index 0, and that face_color is stored as 0. Comparing filter objects works because PorterDuffColorFilter defines equality on colour and mode.

The class's doc comment promises coverage of settings, feedback, resend, help, sign out and emergency, but most of that has no test behind it. I plan one test per behaviour, each named for the rule it fixes. For settings, validation has to flag blank fields one at a time. With both name and phone blank, only the name gets an error and the screen stays open. Once the name is filled, the phone is flagged. A save that supplies only the current password must still update the name and must leave passwordHash unchanged. Only old plus new password together should change the hash. I read the hash from the backend before and after rather than trusting any UI message, because the hash is the real effect.

The backend calls are asynchronous, so every server-side check comes after a waitFor. This avoids asserting straight after the click. For the avatar popup I click the right-hair arrow and the third colour button, then confirm. The preferences should read hair_style 4 and hair_color 2, the card should switch to ic_avatar_hair_4a, and the backend avatar should become [4,2,2,0]. collectorStatus should still read "poi and pa", because sending the avatar must not reset it. After that, picking the house-number type should store "pa" in the collector_status preference, show "House Number Collector" with the red PA map icon, and reach the backend.

Feedback has an order to its checks. Blank text gives "Field can not be blank". Text with no urgency gives "Please choose urgency category". Only when text, urgency and a spinner category are all set does exactly one feedback arrive with urgency "Highly" and category "Suggestion" (spinner position 1). The activity then finishes with "Thank you for your feedback". Toasts are read through a latest-toast helper, so the direct ShadowToast import in this file probably goes away. That helper still needs to exist in the test support.

The help centre has six guide buttons, each paired with its card. I loop over those pairs. Each click must show the guide card and hide card_base. Back must reverse that without finishing the activity. Only a back press from the menu itself finishes it. Sign out has two entry points. From the tab it drops the token and starts LoginActivity. From settings it must empty all preferences, so I reseed a token and the login flag before that second click.

Emergency is the most delicate case. With the server reachable, the progress bar must end up gone, the toast must say the feature is not required, and no new dialog may appear. I capture the latest dialog beforehand and compare by identity. Then I point user_url at a failing path. Now a new dialog must appear, and confirming it must rewrite user_url to the collector base URL. This depends on the stub backend treating that path as down, which I still need to confirm.